Three checks in the chat data source don't behave as intended. Group messages sent to another member are decrypted with the wrong party's key. The chat partner is picked wrongly when the current user is the sender. The subcategory existence check always reports true, even when nothing matches. These cause failed or garbled message decryption and misleading lookups, so each check should reflect the actual data.

In the group branch around `decryptWithRSA`, the condition tests `StringUtils.isNullOrEmpty(reciever)` and then calls `reciever.equals(...)`. When `reciever` is null that throws. When it is empty the empty receiver gets used. Whenever a real receiver exists, the code falls through to `sender`. The intent is clearly "a receiver exists and it isn't me", so the null check just needs negating. In the cursor loop that picks `partner`, `self` is compared to the literal string "sender" rather than the sender column, so `partner` is probably almost always the sender, even for messages I sent. Comparing against `cursor.getString(cursor.getColumnIndex("sender"))` fixes that and keeps the case-insensitive match.

The subcategory check runs a count query, and a count query always yields exactly one row. So `cursor.getCount() > 0` is always true. I want to move to the first row and read `getInt(0)` instead, guarding with `moveToFirst()` in case the cursor is empty. The stray `cursor.getCount()` call is harmless, so I'll leave it. Tests should cover three things. A group message with a non-self receiver should use the receiver's key. The partner for a self-sent message should be the receiver. A zero count should return false.